When a user manually assigns an EPG channel to a channel through the EPG assignment screen, the guide sometimes still shows programmes from the automatically matched EPG entry instead of the one they chose. A manual choice should always win over automatic matching, because users usually assign an EPG by hand precisely when the automatic match is wrong. The manual assignment should take priority in both places where programme data is looked up for a channel. The one exception is a portal channel's own programmes, which keep coming first.

Right now both programme lookups in EpgCacheStore build an ordered LinkedHashSet of candidate ids. The first lookup begins with "ch_" plus the channel id. It then adds the entry from EpgMatcher.channelEpgOverrides for that channel, then channel.customEpgId if it is non-blank, then epgId and the other ids. The second lookup has no "ch_" entry but uses the same order: override first, then customEpgId. Because the set keeps insertion order and the caller probably takes the first id with data, an override that has programmes hides the user's manual assignment. That is the bug. The existing comment even says the manual assignment should come "before the channel's own ids", but it never said where it sits relative to the matcher's override.

The fix is to move the customEpgId block ahead of the override in both methods and update the comments to match. In the first method, "ch_" + id stays at the front, because a portal channel's own programmes from StalkerEpgLoader are more specific than any assignment. I am not clearing or skipping the override when a custom id exists. Keeping it as a fallback means that if the manually chosen id has no data, the matched id still gets a chance. The LinkedHashSet removes the duplicate when the two ids are equal. The blank check on customEpgId stays, so an empty assignment is ignored. The "__NONE__" early return in the first method is unchanged.

Other places that rank candidate EPG ids, such as any now/next or search helpers, probably need the same reordering, and they still need a look. A test should give a channel both a customEpgId and a channelEpgOverrides entry, each with different programmes. It should assert that the custom programmes are returned by both lookups, that "ch_" programmes still win in the first lookup, and that the override is still used when the custom id has no data.